Two problems on the innovation concept list screen. First, the help-desk alert never dials: it reacts to the wrong answer, so tapping "Aceptar" does nothing while declining places the call. Second, if the stored request data cannot be assembled before submitting, the non-cancellable loading dialog stays on screen and a malformed request is still sent to the server. The user should get the call on accept. A failed build should close the dialog, show an error message and send nothing.

The submit confirmation already calls requestInnovationService only when onConfirmClicked receives true. The comment there says the call-center alert below acts on false instead. The call-center alert does the opposite: it dials R.string.mesa_ayuda when the flag is false. The existing comment even calls this out as intentional, but it means the call happens on the negative button. I'll align it with the submit alert so it dials when the flag is true. I'm not renaming the misleading `cancelled` parameter, since it comes from CallBackAlertConfirm and probably has other callers.

In requestInnovationService, showLoadDialog runs first and the dialog cannot be cancelled. Only getResponseInnovationService dismisses it. If building jsonData throws, the catch just prints the stack trace, and execution falls through to new ConnectToServer with a partially filled jsonData. That sends a bad request, or leaves the dialog stuck if no response comes back. The fix is for the catch to dismiss load, show a short toast ("Ha ocurrido un error intente de nuevo"), and return before the connection. I'm not moving showLoadDialog below the JSON building, because the original order keeps the UI feedback immediate. I'll also update the comments to match the new behavior.

A test should check three things. Malformed stored data results in no ConnectToServer call, a dismissed dialog and a toast. Accepting the help-desk alert triggers dialPhoneNumber. Declining it does not.